The lazily built stop-icon vector in ActionButtonContent is cached in a field on a separate holder, StopIcon.cached, so this class depends on an outside type just to keep one ImageVector. The cache should belong to the class that uses it, with the build-once-then-reuse behaviour left as it is. That lets the shared holder types go away, the same way other screens are cleaning up their icon caches.

Today the stop branch of ActionButtonContent reads StopIcon.cached. If it is null, it builds a filled stop vector with VectorIcons and writes the result back to StopIcon.cached. Later renders reuse that instance. The only reason for the outside class is to hold one static field. The related settings and message classes are getting the same treatment: each keeps its own private static ImageVector cache in place of fields on ComposeViewAccess, MenuItemButton or PublicIconCache. So I am moving this cache into a private static field named _stop, which mirrors the material-icons StopKt._stop getter it inlines.

I am not switching to the library getter, the way the Checklist icon in another file now calls ChecklistKt.getChecklist. The inline builder code stays, and only the storage moves. The check-null-then-assign pattern is unchanged. Two threads rendering at the same moment could both build the icon, and the last write wins, which does no harm. Other users of StopIcon.cached probably exist, so I still need to look for them before deleting that holder. A test should confirm that two renders of a stop-bearing kind return the same ImageVector instance.